The SDK test classes each spell out the same resource-id lookup by hand: `ResIdUtil.getIdResId(activity, name)` appears over and over in the login tests and the user-centre tests, and the pay tests keep their own private helper for it. This is noisy and repeated, and it makes the view lookups hard to read. I want one shared way for every test to turn a view name into its id, so that finding views in dialogs, list items and toasts reads as short as the name itself. Test behaviour must stay exactly the same.

Right now LoginTest calls `ResIdUtil.getIdResId(activity, name)` inline in several places. These are the `view` and `type` helpers, the toast text lookup for `rn_toast_content`, the delete icon click on the first users list item, and the wait for `rn_switch_login_btn` on the latest dialog. UserCenterTest does the same inside its `find` helper. PayTest already hides the call behind a private `id(String)` method, so one test class has the short form and the others repeat the long one.

Every one of these classes extends SdkTestBase. That class already owns `activity`, which it sets up with Robolectric in its setup. So the natural home for the lookup is a protected `id(String name)` on the base class that wraps `ResIdUtil.getIdResId(activity, name)`. The base class then needs the `ResIdUtil` import. I could instead copy PayTest's private helper into each class, but that keeps the duplication I'm trying to remove. A static utility taking the activity would also work, but callers would still have to pass `activity` each time. Once the base class has the method, PayTest's private `id` has to go, because a private method cannot override the inherited protected one. Its `ResIdUtil` import probably goes with it. LoginTest and UserCenterTest then call `id(...)` directly. Whether their own `ResIdUtil` imports are still needed depends on any other uses in those files, which I still need to check.

One detail matters. The lookup reads `activity` at call time, not at construction, so calls from inside the anonymous `Callable` in the wait loop still see the activity from the current test's setup. This is a pure refactor, so no new test is needed. The existing login, pay and user-centre tests should pass unchanged, and that is the check that every lookup still resolves the same ids.